Several contract screens start activities for results with bare request codes: 1166 for the custom field editor, 1167 for contract details and 1169 for issuing a contract. The same numbers are repeated in the startActivityForResult calls and in the onActivityResult checks across activities and fragments. A typo or drift in any one copy makes results be silently ignored, and nothing in the code says what each number means. These codes should be named once in a shared place and used everywhere by name, with behaviour left exactly as it is today.

In this activity, row clicks and the edit path both launch the custom field editor with startActivityForResult(intent, 1166). In onActivityResult, the branch that handles a deleted or updated field runs only when requestCode == 1166, data is non-null and the adapter exists. Other screens follow the same pattern. EditSmartContractTemplateActivity uses 1166 for its editor launches. SmartContractsActivity and SmartContractTemplateActivity use 1167 for details. Several callers use 1169 to open IssueContractActivity. The link between sender and receiver rests only on the literals matching, plus comments that restate the numbers.

Rather than keep a private constant in each class, I want one definition per code in IdenediEnums, which these files already import for their extra keys. That gives CREATE_UPDATE_CUSTOM_FIELD_ACTIVITY_REQUEST_CODE, CONTRACT_DETAIL_ACTIVITY_REQUEST_CODE and ISSUE_CONTRACT_REQUEST_CODE. Per-class constants would still let two screens disagree about a code that crosses screens. For example, SmartContractDetailsActivity sends 1169, and SmartContractsActivity checks 1169 on its own result path. The constants should keep the current values (1166, 1167, 1169) so nothing changes for in-flight results or for other callers I miss. Before settling on that, I still need to check that no other request code in these activities collides with those values.

Every start call and every check has to switch together. Here that means both editor launches and the onActivityResult guard. The row-click comment that names 1166 also needs updating, so it refers to the constant and doesn't leave a stale number behind. The other activities and the fragment need the same treatment. GroupMembersAndAdminsFragment launches through mBaseActivity.startActivityForResult, which matters for where the result is delivered, but that routing is unchanged. I also need to search the rest of the project for remaining literal 1166, 1167 or 1169 uses tied to these flows.

The guard here keeps the rest of its conditions: data != null, adapter != null, and the "deleteField" branch. It carries no resultCode check of its own in the lines I'm touching, and I'm not adding one. A test should pin the constant values and confirm that launching the editor and returning a field still updates the adapter. A clone-issued result should still trigger the list reload in SmartContractsActivity.